The date widgets don't share one contract. Several, including CircleDateView, implement the button interface with its own method names for colour, refresh and redraw scheduling, while others already follow the calendar-widget shape. Callers that want to restyle or redraw any date widget alike can't treat them uniformly. All date widgets should answer to the same set of calls.

CircleDateView implements ButtonView and exposes setColorHex, refreshDate and scheduleRefresh. DayClockView and DayArcView already implement CalendarWidget yet still carry some of those older names, so the widgets are split across two vocabularies. I want every date view to implement CalendarWidget, which probably declares setColor, refresh and scheduleRedraw. The simplest route is to rename the overridden methods in place rather than keep ButtonView and add adapter methods. The bodies stay the same: setColor stores the hex and invalidates, refresh reloads day, weekday and month from LauncherUtils, and scheduleRedraw posts a WidgetRefreshTask after 350 ms.

The same rename applies to MonthStripView, ArcDateView, DayClockView and DayArcView, while DateStripView renames start, stop and setLabel to scheduleRedraw, refresh and setColor. ArcDateView keeps its old scheduleRefresh without @Override, since that name is no longer in the interface. Any callers still using the old names need a look. A test should drive each widget through the CalendarWidget type and check that setColor updates colorHex and that refresh fills in the date strings.